DialogActionClickListener only accepts a BaseActivity. Screens across the app are moving to plain AppCompatActivity, so a dialog raised from one of them can't hand itself to this listener. The listener should take any AppCompatActivity, so dialog actions keep working from every screen.

Right now the constructor is typed to BaseActivity, which is imported from base, and it stores the activity in a field typed as Object. Other screens are being moved onto androidx AppCompatActivity. That includes BaseConnectVpnActivity, the likely host of these dialogs. Sibling listeners such as ActivityClickListener and ActionClickListener are being retyped the same way. Leaving this one on BaseActivity would break their callers or force a cast.

I'll widen the parameter to AppCompatActivity and swap the import. The field stays Object, so nothing downstream changes. The onClick branches probably cast activity to concrete screens depending on action. They still need a look, to confirm that no branch relies on a BaseActivity-only method. Callers passing `this` from any AppCompatActivity should still compile. A test should build the listener with a plain AppCompatActivity and check that each action still dismisses the dialog and routes the way it did before.